When a commit starts a new branch and its first parent lies on another branch, the stores of the new branch should begin with the content they had at that parent. Today this only works if each store was written in exactly the parent commit. Most stores are not written in every commit, so a new branch, such as one for a precommit upload, often starts with empty stores and loses everything from the origin branch. A new branch should see each store as it was at the parent's time, and its first commit should record that state as its parent.

In BranchCommitReadingStore, the chain of commits to read first looks for the newest commit of the store's own branch at or before the read timestamp. If there is none and an explicit parent commit name is set, it reads exactly that commit via BranchedStoreUtils.readCommit. createCommit, in turn, records explicitParentCommitName as the parent of a new commit entry as it is, without checking it. Both assume the store has a commit entry under exactly that name. That only holds if the store was written in that commit.

This is the cause. A store gets a commit entry only in the commits where it is written. Suppose the parent is main at some timestamp where this store was not written. Then readCommit finds nothing, the chain is empty, and the branch reads as empty. createCommit is also wrong here: it links the new branch's first commit to a name that has no entry, and the walk over parents stops there. The commit-descriptor side now sets the explicit parent when a commit's first parent lies on another branch, except when the commit is read at its branch head. Because of that, this case becomes common, for example in the precommit content update.

The fix is to resolve the explicit parent the way the store's own branch is resolved. I parse the name with BranchedStoreUtils.parseCommitName into branch and timestamp. Then I take getNewestCommitBeforeOrAt on that branch and timestamp. I put this in a private helper, readExplicitParentCommit. It is used both when building the read chain and in createCommit, so reading and writing agree on the parent. I considered keeping the raw name in createCommit and only changing the read path. That would still write a parent pointer to an entry that may not exist, and later reads would break the same way. So createCommit stores the resolved commit's name.

Some edge cases need care. If no explicit parent is set, the helper returns null, and createCommit keeps its old behaviour: the newest commit of its own branch at or before timestamp minus one, but only when the timestamp is above Long.MIN_VALUE. If an explicit parent is set, the own-branch fallback is skipped, as it is today. If the parent branch has no commit at or before the parent timestamp, the parent becomes null instead of a dangling name. That seems correct, since there is nothing to inherit. Creation still happens under the "branched-commit-creation" lock, so the lookup runs inside it. I also update the createCommit doc comment to say the explicit parent takes precedence.

A test should write a store on main at t1 and leave it untouched in a later main commit at t2. It should then open a branch store with the explicit parent set to main at t2. The branch must read the t1 value. After the branch writes, the new commit's parent must be main at t1. A second case sets an explicit parent before any commit of its branch and expects an empty read and a null parent.